The Vungle banner adapter is plain Java, yet it calls Kotlin's internal runtime helpers for routine work: comparing placement IDs, comparing cache entries, and asserting that the banner container exists. This makes the Java adapter depend on an internal Kotlin API for no real reason, and the same dependency shows up in sibling adapter classes. We want this class to use only standard Java for these checks, with identical behaviour. Placement matching, cache eviction and the failure when the container is missing should all stay as they are.

Today VungleBannerAd calls Intrinsics.areEqual in four places. onAdClick, onAdLoad and onError use it to match the callback's placement against placementId. The cleanup path uses it to check whether the cached WeakReference in VungleAdHelper.bannerCache still points at this instance, so only the current owner clears the entry. The show path calls Intrinsics.checkNotNull on bannerLayout before adding the banner view. None of this needs Kotlin. It only pulls kotlin.jvm.internal into a Java class, and that package is not meant to be called from outside Kotlin.

The JDK has direct equivalents. Objects.equals is null-safe and falls back to equals(), just like areEqual, so the placement checks keep their meaning, including when placement is null. The cache check, where one side may be null, behaves the same too. Objects.requireNonNull still throws NullPointerException on a null container, which keeps the existing comment accurate: it still throws if onCleanup cleared the layout before the view was ready. The only difference is the exception message, and nothing should depend on that. I could write the checks by hand with == and null guards, but Objects is shorter and matches the helpers one for one. The kotlin import goes away and java.util.Objects is added. VungleInterstitialAd and IronSourceAdController get the same treatment for consistency. IronSourceAdController still calls kotlin.text.StringsKt.contains, so Kotlin does not disappear from the project.

Tests should confirm that a matching placement fires the click notification and a mismatched one does not. A mismatched onAdLoad should still report "Loaded wrong Ad format placement". Cleanup by an older instance must not evict a newer banner of the same placement. Showing after the layout is cleared should still throw a NullPointerException.